Pressing back in the H5 game screen decides between closing the in-game coupon and showing the exit dialog based on a coupon state that was read from the page earlier. If the player opens or closes the coupon after that read, back does the wrong thing: it either closes a coupon that is already gone or pops the exit dialog over an open coupon. Back should act on the page's coupon state at the moment it is pressed.

Right now `onKeyDown` for `KEYCODE_BACK` only checks the cached `isOpean` field. If it is neither "null" nor "0", it calls `clossCoupon()`, and only when the SDK is above 19. Otherwise it calls `showSubDialog()`. The field is filled by an earlier `getIsCloss()` evaluation. The current test depends on that: right after loading, it grabs the last evaluated callback and feeds it "1" or "null" before each back press. Nothing refreshes the value when back is pressed, so it goes stale as soon as the page changes the coupon. I want back itself to call `getIsCloss()` and make the decision inside that callback. The callback stores the result in `isOpean` and then calls either `clossCoupon()` or `showSubDialog()`. Trying to keep the cached value in sync would mean hooking every coupon change on the page, and the page gives me only a query. The new callback sits under the SDK-above-19 guard, and what back does on older devices still needs a look.

The test has to follow the new order. It presses back, asserts that `getIsCloss()` was the last evaluated script, and answers through that callback. Answering "1" must produce `clossCoupon()` and no dialog. A second press answered with "null" must show the exit dialog. In the same activity, `onReceivedError` now calls super rather than reloading the URL again.